The license price cards print each price straight from the price object's stored value instead of the text that object formats for display. This makes these cards inconsistent with other price views. Each price cell should show the display-ready price text.

Today buildPriceLayout reads priceVO.showPrice and assigns it to the price TextView. That is the raw stored value. Display formatting, such as a currency prefix or an empty string for a missing price, probably lives in the price object's getShowPrice() method, as it does on other price entities like MallSelfSpikeEntity. I want the card to call getShowPrice() explicitly so it shows the formatted text. Keeping the raw read and formatting in the view would duplicate logic the model already owns. A null price should come back as an empty string rather than "null", and a test should pin down both the formatted text and that null case.

While I'm in the method, I'll set averageLayout.perLineCount = 2 using Kotlin property syntax instead of calling setPerLineCount. The grid stays two per line, and a null priceVOList still adds an empty grid. I still need to check how the price class declares its showPrice member and method.